The transfer limit calculator in the cashback deposit flow is still written against an older shape of the two-party transfer form: a separate checker interface, the debit side's "current card info", the card info's party, and the product's offer amount. The neighbouring fee and debit calculators and the status mappers are moving to the current form state and product model. The limit calculator should follow them, so it keeps building and shows the same limit: credit amount plus the product's balance, or nothing when the check fails.

Today the calculator reads the debit side through currentCardInfo(). When that yields a TransferCardInfoParty, it passes its party, the credit value, the fee value and TransferParty.CreditParty to a TransferChecker's check(). Per the comment, a null or negative answer clears liveData. Otherwise a non-zero credit value has state.offer.amount.toDouble() added to it, and zero gives null. The trouble is only the API it leans on. The form side and the product party are changing shape, and this class still names the old members.

I replace the checker interface with a plain function type taking the product party, two doubles and the transfer party, and returning a nullable Double. ReverseDepositAmountMapper is moving to exactly that type as well, and the fee and debit calculators change the same way, so callers can pass one lambda or function reference everywhere. Keeping a wrapper interface would only add an adapter. The debit side is read with selectedItem(). The checker gets the card info's product. The addend becomes state.model.balance.amount, using the balance extension from the transfer view package. That value apparently needs no toDouble() conversion, but I still need to confirm its type.

The argument order stays credit then fee, with CreditParty, so the check itself keeps its meaning. Whoever builds this calculator must now pass a function instead of a TransferChecker, and those call sites still need a look. Tests should cover four cases: zero credit gives null; a non-zero credit adds the balance amount, as in the comment's 200 plus 5 giving 205; a checker returning null or a negative value clears the result; and a selected item that is not a party card skips the check.